On a game's page, the activation status row has a link: "去激活" when not activated, "续期" when activated. Tapping it today does not simply open the activation page. It runs the same flow as a launch that needs activation, which asks the release gate and may send the user to some other entrance it names. That is surprising for a link that is meant to manage activation status. The link should always open the `activation` page. Launching a game that needs activation should keep its current behaviour of opening whatever entrance the gate names.

Right now `GameDetailPage` receives an `onNavigate` Callback0 and uses it for one thing: the click on the "去激活"/"续期" text. That callback is built in `gameRoute`. It launches a coroutine that calls `activation.activate(null)` and passes the result to `openEntrance`, or navigates to "activation" if the result is null. That is the right behaviour when a launch needs activation. For the status link it is wrong, because the link then depends on what the release gate names and may lead somewhere other than the activation page. The route's own doc comment only describes the launch path, so the status entry was probably wired to `onNavigate` simply because it was the only navigation callback on hand.

The fix is to give the status link its own action, which opens the route `activation` directly, and to stop the page taking `onNavigate` at all. `onNavigate` still has to reach `UiHelpers.GameDetailScreen`, which probably uses it for the launch-needs-activation case, so that argument stays. The awkward part is getting a new action down to the page. The page is called from `GameDetailContent`, whose constructor fields are set up from `GameDetailScreen`. Adding a parameter would mean changing `GameDetailScreen`'s signature and every caller of it, as well as the content class.

Instead I'll provide the action through a private `staticCompositionLocalOf<() -> Unit>` scoped to this file. `gameRoute` wraps the `GameDetailScreen` call in a `CompositionLocalProvider` that supplies `{ navController.navigate("activation") }`. `GameDetailPage` reads the local once at the top and calls it from the click. Only `GameDetailContent` needs a matching edit: it stops passing `onNavigate` to `GameDetailPage`.

The default value is a no-op lambda. If the page is ever composed outside `gameRoute`, for example in a preview, tapping the link does nothing instead of crashing. That is acceptable, but it means a missing provider fails silently, so the test has to cover the real route. A static local invalidates everything beneath the provider whenever its value changes. The lambda is recreated each time the `composable` block recomposes, but that block probably recomposes rarely, so the cost seems fine.

I'll update the route's KDoc to say that the status entry opens `activation`, separately from the gated launch path. I'll leave `onNavigate`'s construction as it is.

For the test, the existing helper that reaches the game page waits only until "已读取" is visible. That can happen while the list-to-game transition is still running, with two back-stack entries visible. A click at that moment could hit the outgoing screen, or the navigation could race the animation. I'll tighten the wait so it also requires `navController.visibleEntries` to have exactly one entry. A test should then tap "去激活" and assert that the current destination is `activation`, without the release gate being consulted. A launch that needs activation should still open the entrance the gate names, or `activation` when the gate names none.